Tapping a sub-department in the company contacts list no longer opens it. Only a toast appears, so users cannot browse further down the department tree. The department data now marks departments with the type "dept" instead of "1", and the screen should recognise that value again.

The item click handler in CompanyActivity takes the DeptBean at the tapped position and checks its type. If the type equals "1", it starts a new CompanyActivity with the department's id as fatherId, and the title is the department name or "通讯录" when the name is empty. Any other type only shows a toast. DeptBean keeps type as a plain String, and the department entries are probably typed "dept" now. Because of that, the "1" check never matches and every department tap falls through to the toast. The fix is to compare against "dept" in the condition and in the comment above it.

I could accept both "1" and "dept", but that would hide which value the data actually uses. A single literal keeps the branch clear. Other places that test DeptBean or DeptOrMemberBean types against "1" probably need a look too. A test should check that tapping a "dept" item opens CompanyActivity with the right fatherId and the fallback title, and that any other type still only shows the toast.